Deleting a photo from the preview should move it to the trash, but under the Robolectric test setup the device seems to report no free storage, so the trash path probably never runs as it would on a real phone. The test environment should report ample free space.

The setup in GalleryStart points the program at a temporary folder: it sets the gallery.media.dir property, makes that folder external storage, adds a "storage" external dir and installs MediaStoreStubProvider. Nothing tells StatFs anything about the folder, so ShadowStatFs probably reports zero free blocks. The trash code likely checks free space before copying a photo aside, and then refuses or falls back. I'll register stats for the folder with ShadowStatFs.registerStats, using 16 * 1024 * 1024 for total, free and available blocks. The comment puts this at 64 GB. I'm doing it in the shared start-up rather than in one test, so every test sees the same roomy device.

Open point: the app must query StatFs on this folder or on a path ShadowStatFs resolves to it. I still need to check how the trash location is built and how the shadow matches paths. The new test deleteMovesThePhotoToTheTrash should confirm the deletion and check that the original file is gone. It should find exactly one trash entry whose original path is the photo, and that entry's file should exist. MediaDatabase should no longer hold the photo, and the preview should move on to b.jpg.